The attachment screen no longer builds now that the file-service interop contract declares the file-provider authority as a non-null function instead of a readable property. Opening a downloaded attachment should keep working, with its content URI built from that authority.

When the user opens a local attachment, AttachmentFragment builds a content URI with FileProvider.getUriForFile. It passes the activity, the authority read as the property feltlogServiceInterop.fileProvider, and the local file. The interop contract is being tightened. The mock's getFileProvider now returns a non-null String, and other members lose or gain nullability: sendFiles takes a nullable list, calculateMD5 returns a non-null String, and goToParser takes a non-null activity. The interface itself probably becomes a Kotlin interface, so property syntax no longer resolves to the getter. The simplest fix is to call getFileProvider() directly. Because the result is non-null, it fits the authority parameter without a null check or a !! at this call site.

The mock returns an empty string, not null. An empty authority would probably make getUriForFile throw IllegalArgumentException, which the catch at the bottom already turns into a snackbar. A test should pin down that opening an attachment uses the authority from getFileProvider() and that a bad authority shows the snackbar instead of crashing. Other callers of fileProvider, and implementations of the changed members, still need a look.